BHUartBinderTest breaks when it runs after a test that has started the whole app, such as the new app update check test. The app's start leaves the BHUartBinder and BHDataManager singletons bound to its own service. The binder test needs a clean slate at its start, whatever ran before it in the same JVM.

Today the test clears the `ourInstance` field of BHUartBinder and BHDataManager by reflection only in `tearDown`, after `mService.destroy()`. That keeps this class's own tests apart from each other. It does nothing about state left by another test class. A test that launches the app through AppHost probably creates both singletons against that app's service and never resets them. `connectToTheStoredBand` would then pick up stale instances tied to a service that is not `mService`.

I am moving the reflection loop into a static `clearSingletons()` helper and calling it at the very start of the `@Before`, before the application and Bluetooth adapter are set up, as well as in `tearDown`. Resetting in the other tests' teardown would also work, but it would make every app-launching test responsible for this class's needs. Clearing on entry is the robust choice here, and BHLanguageHelperTest gets the same `@Before` treatment for logging. A test should still pass when run right after AppUpdateTest in the same JVM.